The sinks in the meeting SDK still decode incoming conference-instance bytes into the older ConfInstInfo type, even though the codec and observers are moving to the newer ConfInstInfo2. The poll sink must be moved to ConfInstInfo2 so its decoded events keep type-checking and reaching observers.

Right now CmmPollApiUISink imports ConfInstInfo and has a private decode(data) that returns ConfInstInfo?. It just forwards to ConfInstInfoCodec.decode. Its doc comment says a null result makes the calling On* method drop the event. The sibling sinks are switching that return type to ConfInstInfo2, and this includes the LTT text sink, the layout and meeting-info universal UI sinks, and the AIC sink that builds instances directly. So the codec probably hands back ConfInstInfo2 now, and the observer interfaces probably expect it too. I'll swap the import and the return type, and leave the decode body and the drop-on-null behavior alone.

I won't add a conversion layer between the two types, because every sink is migrating to the same type. This file already imports Logger4, so it doesn't need the logger rename the universal UI sinks are getting. I still need to check that the CmmPollApiObserver method signatures take ConfInstInfo2. A test should confirm two things: valid bytes reach the poll observers as the decoded value, and undecodable bytes are dropped with no observer called.